The "more" button on each category row in NiHaoAdapter gets its click handler in two separate places, one per exit of getView. Any future early return could leave it without a handler, so a recycled row might open the wrong category. It should reliably open the row's own category on every path.

Right now getView wires binding.llMore to a CategoryClickListener twice. Once is inside the newsList == null branch, just after it hides newsContainer1 to newsContainer3 and before it returns early. The other is at the very end, after the news1 to news3 bindings, with a comment saying it covers every path except the null list. Both build the same listener from getContext() and getItem(position). The duplication is the real problem. Correctness rests on every exit remembering to set the listener, and I'm not fully sure the body between those two points has no other return. That still needs a check.

Rather than adding a third copy wherever a new return might appear, I'll set the listener once, right after the title typeface is set and before the null check. The listener depends only on the position, not on newsList, so nothing needs it later. Then I'll drop both old calls and reword the null-branch comment. A test should check that a row with a null news list and a row with news both send a click on llMore to their own category, including after a convertView is reused.